When the "quateVel" link opens the bonus box, the test only checks that some box appears. It should also check that exactly one box opens, on top of home. A duplicated box would otherwise go unnoticed, because tapping either copy still reveals the "BONUS-" discount code.

In theBonusBoxOpensToItsDiscountCode, the test signs in, starts the app with link("quateVel"), and waits with untilShown for R.id.fragmentQuateVelMainImage. It passes that view straight to ShownViews.touch. Then it runs until the discount code text in the fortune wheel dialog starts with "BONUS-". Nothing checks how many box views are on screen. If the link opens the fragment twice, for example once from the deep link and once from home handling, the test still passes.

I want to keep the waited-for view in a local variable. Before touching it, I assert with assertEquals that ShownViews.all() holds exactly one view with that id. Counting by id is simpler than checking the back stack, and it tests what the user actually sees. Touching the same stored view keeps the rest of the flow unchanged. I need to add the assertEquals import. A related product test appears to gain an assertEquals check on its region box as well.